In ScreenAdapter, getNotchHight spells out the fully qualified package name of NotchTools twice inline. This makes the method noisy and hard to read next to the file's other imported classes. The code should refer to the class by its simple name, with behaviour unchanged.

getNotchHight asks the full-screen tools whether the window has a notch. If it does, it returns the notch height, and otherwise it returns 0. Both calls write notchtools.geek.com.notchtools.NotchTools out in full. The rest of the file imports its dependencies, such as ScreenUtils, at the top. So the inline qualification is only a style wart, not a need. I'll add a single import for NotchTools and shorten both call sites to the simple class name.

I need to be sure no other class named NotchTools is imported or declared in this file, or the simple name would clash. The file probably has no such name, but I'll check. This is a pure readability change, so the method's logic, its return values and its misspelled public name stay exactly as they are. Renaming the method would touch callers elsewhere. No new test is needed beyond confirming that the file compiles and that notch detection behaves as before.